JsonMapObject's setData nests the given map under a "data" key. When the constructor is passed a map, that map ends up holding a "data" entry that points back to itself. The map envelope should be flat, with the caller's values sitting beside "code" and "message", and it should serialize the same way as getData().

Today setData calls put("data", data). The constructor stores the caller's map without copying it, and by its own comment it writes "data", "code" and "message" into it. The result is a "data" key that refers to the map itself. That is a self-reference, which is unpleasant for any serializer, and it does not match the flat shape the envelope test expects. That test builds a map, puts "total", and expects {"code":"200","message":null,"total":3}. getData already returns the whole backing map, so a nested "data" key never made sense for this type.

The fix is for setData to merge the entries with putAll. I prefer that to special-casing the constructor, because callers that use setData later also get the flat layout. When data is the same instance as the backing map, putAll onto itself is harmless. When keys collide, "code" or "message" in the data would overwrite the envelope values, so the order of setData and the other setters matters and probably needs a look. The two doc comments about "data" need updating. The test should assert that the map and getData() serialize to the same JSON.